The app needs a picker screen for four-frame collage layouts that works like the existing three-frame picker. Today the three-frame picker is fixed to the "three" assets folder and frame type. A four-frame picker should reuse the same list, preview and tap behaviour instead of copying the whole screen, and the three-frame picker should behave exactly as it does now.

Right now ThreeFrameFragment hardcodes "three" in three places. loadJSONFromAsset opens "three/defcollage.json". onBindViewHolder builds each preview path as "three/" plus the layout's dir name and preview. The tap listener calls appPrefs.setFrameType("three") after it stores the pip id and before it stores the image count and calls Houston.getImages. A four-frame picker needs the same behaviour with "four" instead. Copying the class would duplicate the adapter and JSON parsing. So I am adding a field, folder, that defaults to "three", using it in all three spots, and letting FourFrameFragment subclass this fragment and set it to "four". One string serves as both the assets folder and the frame type, which only works if whatever reads the frame type probably expects "four". That still needs a check, along with a "four" folder holding defcollage.json and the preview images.

Because FourFrameFragment becomes a subclass, any instanceof ThreeFrameFragment check now also matches the four-frame screen. The picker test must therefore compare the fragment's class exactly, so that tapping img3 still opens the three-frame screen and not the subclass. I should search for other instanceof uses that might now match the subclass too. A four-frame test should show that its list loads from the "four" assets and that a tap stores "four" as the frame type.